The pass list's reload signal is keyed by the raw string "STATE_RELOAD_PASS". That string is typed separately in the passes list, the pass view, create/edit, the filter view, the filter box and the filter reset button. A typo in any one of them would silently break reloading. I want every screen to share one definition of this key, so that a mismatch can't happen and the key is easy to find.

Today PassesScreen observes its current back stack entry's savedStateHandle under the literal "STATE_RELOAD_PASS". When the flag is true it removes it and launches a refresh keyed on the current time. Several other screens write to the previous entry's handle under that same literal: the pass view, create/edit, the filter view, the filter box and the reset button. The pass view also reads and clears the flag on its own entry. Nothing ties these strings together. If one copy drifts, the writer sets a key nobody reads, and the list just stops refreshing. There is no error to point at the cause.

I'll move the key into a shared NavigationTags object in the screens package and reference NavigationTags.STATE_RELOAD_PASS everywhere. That means an import plus the swapped references in each of the six files. The constant keeps the same string value, so flags already in saved state still match, and observe/remove behaviour doesn't change. I prefer this to a private constant in PassesScreen because the writers live in other packages and need a common home. A test should confirm that saving an edit and applying or resetting filters still trigger exactly one list refresh.